Several activities, including FaceLiveActivity, still explicitly cast the result of every findViewById lookup, such as the SurfaceView casts in initUI. These casts are redundant because findViewById is generic. The IDE flags each one. The code should read cleanly without them and behave exactly as before.

In initUI, FaceLiveActivity looks up mPreviewSurface and mFaceSurface with findViewById(getIdByName(...)) and casts each result to SurfaceView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. The same pattern appears in AllMessageActivity, OCRMessageActivity, TxSDKActivity, HTSdkEndActivity and probably more files. I'll sweep them all in one pass rather than touch just this one.

I'll remove the casts rather than wrap the lookups in a helper, because the target field types already carry the needed type. Behaviour does not change. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment. A null result still reaches the following getHolder() call just as it does today. The one risk is a lookup whose result is passed straight to a method or chained without an assignment target, where inference has nothing to go on. Those calls would need to keep a cast or a type witness. No new test is needed beyond confirming the build compiles and the screens still open.